When a test's wait on the main looper times out, the failure message says only "timed out", with nothing about what the screen was showing. Tests should be able to report what they actually saw, so slow or flaky UI waits can be diagnosed without rerunning under a debugger.

Right now `waitUntil` idles the main looper in 100 ms steps, checks the condition, and fails with the bare message "timed out" once `i` is no longer below 300. The tests for the day pane, month list and shell all wait on view state. When one of those waits fails, I can't tell whether the wrong fragment was up or the wrong events were drawn.

I'll add an overload that takes a supplier of what is shown. It goes into the failure text as "timed out; showing …". The existing one-argument form delegates with an empty supplier, so current callers keep working unchanged. The supplier is a `Supplier<Object>`, but it runs on every iteration, because the message string is built before `assertTrue` checks `i`. That matters because building the description can be costly, and it may even touch a view that is null. Callers should guard that case, as the list-pane test does for `R.id.calendar`. Next, tests that wait on view state gain descriptive suppliers. These are the shell test's Back-to-month wait, reporting the fragment and the action bar mode; the day-pane waits, reporting the titles shown; and the list-pane's month wait, reporting the fragment and titles.